Tapping "ignore" on a notification in the image details screen does nothing. `ignoreNotification` is an empty stub, so the ignored notification stays in the local store and keeps showing up. Ignoring should remove that notification from local storage so it no longer appears.

`DetailsImageViewModel.ignoreNotification(notificationId)` currently holds only the comment "Nothing to do here". It gets the id but never touches storage. The view model has a nullable `view` of type `NotificationScreen` and no repository of its own. So I get an application context through `view?.requireContext()?.applicationContext`, take `NotificationStore.getInstance(context).notificationDao`, and call `removeNotification(notificationId)`. I use the application context and not the screen's context so the DAO lookup does not hold onto the fragment. If `view` is null, for example after detach, I return early and do nothing, because there is no context to open the store with.

Deleting from the database must stay off the main thread, so I wrap it in `runInBackground` from `app.nav`. The other view models are moving to that same top-level helper. I'm not adding an Rx chain here, since no UI feedback is needed. A test should check that the DAO's `removeNotification` is called with the exact id, off the main thread. It should also check that calling it without an attached view does not throw.